The demand screen has several rough edges. On pull-to-refresh the old list is cleared but the adapter is not told, so the list can show stale rows. A failed load-more request still leaves the page number advanced, so that page is skipped next time. A demand response that arrives after the view is gone can crash. The release button also does nothing when the user's demand exists but has no content or time. Each should behave sensibly.

In `onRefresh`, `list.clear()` empties the backing list, but nothing tells `adapter`. The RecyclerView keeps the old item count until the next data arrives, and that is a classic cause of inconsistency crashes or stale rows. I'll notify the adapter right after clearing, guarded by a null check because refresh can probably fire before the adapter exists. In `onLoadMore`, `page++` runs before `initDemandList()`. The `onFailed` path only dismisses the progress, toasts and finishes the refresh layout, so a network error permanently skips a page. I'll decrement in `onFailed`, but only when `page > 1`, so a failed first load never drops to zero. An empty successful result should still keep the advanced page, and I'll update the comment to say so.

The demand callback dereferences `llHaveData` after checking only `demandBean`. If the fragment's views are gone by the time the response arrives, this probably throws. Returning early when `llHaveData` is null matches how `mRefreshLayout` is already null-checked elsewhere.

The release click only starts `ReleaseDemandActivity` when `demandBean == null`. But the demand response treats a bean with empty content or time as "no demand" and keeps the empty state visible, so the user sees an empty state and a button that does nothing. I'll mirror that same condition on the button and pass null rather than the half-filled bean, so the activity opens in create mode. Tests should cover: refresh empties the adapter immediately, a failed load-more leaves `page` unchanged, and the button opens the release screen for a content-less bean.